In the reject branch of CallActionReceiver, the code that queues the server-side reject stores the application context in a local variable and then calls getApplicationContext() on it a second time. It reads awkwardly and obscures intent. Simplify it without changing behaviour, as part of wider cleanup of these Android call-handling classes.

In the reject path, once both fromUserId and callId are non-blank, the receiver takes context.getApplicationContext() into a local called applicationContext. It then passes applicationContext.getApplicationContext() into RejectCallTask, which runs on BackgroundExecutor.executor. Asking the application context for its own application context normally gives back the same object, so the second call adds nothing. The local variable exists only to feed that one call. I can drop the variable and pass context.getApplicationContext() straight into the task.

The existing comment still holds and explains why the application context is used at all: the task runs after onReceive returns. So I keep it and keep the blank-id guard as it is. The task's other arguments, including the literal 4, stay unchanged, and so do the dismiss branch and its logging. This is part of a wider tidy-up that swaps Kotlin Intrinsics checks for Objects.requireNonNull and shortens fully qualified names. Any test only needs to confirm that reject with non-blank ids still queues one RejectCallTask, and that blank ids queue none.